The app does not build. Other classes need the retouch view model's erase result channel and its media bookkeeping (current media id, media cache, index by media id), but these are private. The erase-finish task also calls a Channel method on a shared flow.

In PeltaRexViewModel, `currentMediaId`, `mediaCache`, `indexByMediaId` and `eraseChannel` are private. The neighbouring members `detectChannel`, `maskChannel`, `retouchErrorChannel`, `media` and the index fields are already public. The erase-finish coroutine sends its record id through `viewModel.eraseChannel`, and other code probably reads the media maps the same way. All of those uses fail to compile. That coroutine also calls `send`, which is a Channel method; `MutableSharedFlow` only offers `emit`/`tryEmit`, so that call has to become `emit`. I could wrap each private member in accessor or forwarding methods. But this view model already exposes its flows and state as plain public properties, so I am dropping `private` on these four to match.

One edge case: `eraseChannel` is declared with `MutableSharedFlow<Any?>()`, so it has no replay or extra buffer. An `emit` with no active collector drops the id. When a collector is subscribed, `emit` suspends until it takes the value. Alongside this, `MainViewModel.idList` and the delete-button collector switch from `String` to `Long` ids, because project file deletion works on Long ids. A test should check that the erase record id reaches a subscribed collector, and that deletion runs with Long ids.